In the university member search screen, pressing Enter runs the search twice. Also, starting a new search after scrolling through results keeps the old page offset, so the new query starts partway through. Each Enter press should search once, and every new query should begin at its first page.

The key listener on the search field catches KEYCODE_ENTER and calls btn_submit.performClick() whenever it is invoked. It does not look at the event's action. A hardware Enter press sends both ACTION_DOWN and ACTION_UP to the listener, so the click fires twice and the task starts twice. I want to keep routing Enter through the submit button, since the comment says the empty-name check and keyboard handling live there. So I'll only call performClick on ACTION_DOWN and still return true for the up event, so it doesn't fall through to other handlers.

In the submit path, when a task already exists, the code reuses it and changes only the query on its UniversitySearchRequest. The offset left over from earlier paging stays, so a fresh query starts mid-list. I'll reset offset to 0 there, which matches the initial construction with offset 0. A test should check that one Enter press gives one search, and that a new query after paging asks for offset 0.